The bottom-sheet dialogs name their BottomSheetBehavior handle `bsbh`, an unclear abbreviation that slows down anyone reading or changing the expand-on-open code. The local should get a descriptive name, consistently across these sheets, and behaviour must stay the same: full height, opened expanded.

In WallpaperConfBottomSheet's dialog setup, the code finds the `design_bottom_sheet` FrameLayout and gets its BottomSheetBehavior into a local called `bsbh`. It then sets peekHeight to the full display height from `Resources.getSystem().displayMetrics.heightPixels` and sets the state to STATE_EXPANDED, so the sheet does not open half collapsed. Nothing is broken. The only problem is that `bsbh` tells a reader nothing. SupportDialog uses the same pattern and the same name, so I am renaming the local to `behavior` in both places together. Other sheets probably copy this block too and still need a look.

This is purely a rename of a local. The `bottomSheet!!` assertion, the peek height value, the expanded state and the comments stay exactly as they are. Because nothing outside each method refers to the local, there is nothing else to update. No new test is needed, but any existing check that these sheets open fully expanded should still pass unchanged.